The Golden Ark slot decorator no longer matches the shared skin and builder API that the other slot decorators are moving onto. It still calls accessors and builder methods under their old, often misleading names. For example, the reel position is read from values called "screen width" and "screen height", and the bet-panel and credit-sheet builders are used for value text and the free-spins dialogs. The decorator should build the same screen, reels, dialogs, gamble panel and paytable pages through the current API, so that it compiles with the rest of the games and stays easy to read.

Right now the decorator builds its whole screen through old names on SlotSkin and HandlerChain. The background, reels, symbols and highlights come from getBackgroundImage, getReelsLayer, buildReelsFrame and buildInfoFrame. Text styles come from buildBetPanelA and buildBetPanelB. The free-spins dialogs start from buildCreditSheet and add children with addChild6. The reels and strip builders are positioned with getScreenWidth and getScreenHeight, which are really the reel origin coordinates. They also receive buildWinLineSettings through addOverlay, where what they actually need is the reel grid as their layout. PharaohsTomb, JustJewels and AfricanSimba are being moved to the renamed API, and this class has to follow or it will stop compiling.

Most of the work is a mechanical mapping, but I want each substitution to keep its meaning. The position arguments become getReelsX and getReelsY. In c() the reel gets getReelDescriptor and the layout gets getReelGrid. In e() the spin config moves from setLayout to setStrip, and the grid becomes the layout. That second one matters: it is a real reassignment of which argument feeds which slot, not just a rename, so I'll check that StripBuilder's setStrip takes the same kind of object that setLayout used to receive. Win layouts are identified by setLayer instead of setComponentId, which matches how every other layer in this container is tagged.

The paytable overlay is the call I'm least sure of. The builder call that currently takes GameView.componentIdButtonPanel through setLayer gets a different name in the new API, and that name is unclear to me. It reads like a border width, not a layer id. Before I trust it, I need to confirm that it still assigns the button panel id. The same care applies to the gamble panel. There, buildGambleOverlay becomes buildRedBlackGamble with setPosition, setDimensions, setGambleImage, skipGamble, setHistoryGap and addDescriptorAt, and the card area id becomes RedBlackGamblePanel.MAIN_CARD_PANEL_ID. The tiny card image and the gap of 20 have to land on the same properties as before.

Some smaller things change along the way. The text areas switch to setLineSpacing and setPosition2. The SymbolHighlightText chains keep setLineHeight, though, because that type's API isn't changing. The inner image inside each dialog's ImageDescriptor2 wrapper becomes a plain ImageDescriptor. Cyan goes away as a named colour, so I'll use setRgbComponents(0, 255, 255), the same thing PharaohsTomb does. The paytable info panel in k() now comes from buildPaytableInfo, using setCellSize, setGridOrigin and addDescriptor for its top-level pages. The nested ContainerDescriptor children inside each page still use addChildAt, so I'll only change the calls made directly on the paytable builder.

I'd rather rename in place than wrap the old calls in local helpers. Every decorator is moving to the same vocabulary, and keeping private aliases would just preserve the confusing names in one place. All the numeric values stay as they are: the offsets, the sizes, the 800 run duration, the 300 reel gap, the font sizes and the dialog coordinates. Only the method names and the argument routing change. The imports probably need updating too, since ImageDescriptor is now used directly. I'll also check whether any of the other renamed builders live in a new package, as they do in AfricanSimba.

For verification, the class first has to compile against the new API. Beyond that, a test should build the main layout, the reels, the strip, the gamble panel and the paytable through a test skin. It should then assert that the reels and strip sit at the reel origin, not at the screen size. It should also check that the win label, lamp row and button panel carry their expected GameView ids, and that the gamble button text colour resolves to (0, 255, 255).